When I leave the list's edit mode, my counter-based (HOTP) accounts show the wrong controls. Their refresh button disappears, so I can't get the next code, and a countdown bar appears even though HOTP codes have no timer. Time-based accounts and the built-in Example Finance account look correct. Each row should show the controls that fit its type after leaving edit mode, just as it does when the list first loads. HOTP rows should have a working refresh button and no progress bar, and timed rows should keep their bar.

The adapter binds each row in two stages. First it decides what the OTP looks like. For MPASS accounts it generates a TOTP code and sets the progress bar maximum to 30. For other accounts it decrypts the seed, and HOTP rows show the code for the stored counter with no timer, and get a refresh button that advances the counter. Later, a branch sets visibility for the row's chrome. The side that shows the burger image and the delete button is probably edit mode. The else side hides those again and shows the OTP and account name. That else side is where the bug sits: it sets `progressBar` to VISIBLE and `hotpRefreshButon` to INVISIBLE for every row, whatever its type.

So the cause is that the normal-mode branch assumes every row is timed. It then overwrites what the earlier HOTP handling arranged. A HOTP row ends up with a bar that never means anything and no way to request the next code. Because RecyclerView reuses holders, the wrong state can also carry over when a holder that last showed one kind of row is bound to another.

I could re-run the whole HOTP setup inside that branch. I could also skip touching the two views there and trust whatever was set earlier. The first duplicates decryption and counter logic. The second is fragile with recycled holders, because the edit-mode side may have changed things, and a stale holder would keep the wrong state. I prefer to decide the row kind once, from the account, with a small boolean. A row counts as HOTP when its type is not MPASS and its `getAlgorithm()` equals `OTPKey.OTPType.HOTP.ordinal()`. From that one flag I set both views explicitly: the bar INVISIBLE and the button VISIBLE for HOTP, and the reverse otherwise. Setting both directions every time makes the outcome independent of what the holder showed before.

The type check has to come first. MPASS rows are always treated as timed in the first stage, with setMax(30), and never get the counter-based refresh, so the flag must not depend on their algorithm field. For other accounts, `algorithm` stores the ordinal of `OTPKey.OTPType`, and the enum notes that its order must stay fixed. Comparing against the ordinal therefore matches how the value is stored. Any value that is not the HOTP ordinal falls through to the timed layout, which is the behaviour all rows get today.

Nothing else in this branch needs to change. The OTP text, account name, burger and delete visibility stay as they are. The elsewhere in this file take no part in the visibility problem, so I leave them out of this reasoning. I should still check whether the edit-mode side's handling of these two views agrees with the new rule, and whether any other place toggles them.

A test should bind three rows and switch out of edit mode: an MPASS account, a non-MPASS TOTP account, and a non-MPASS HOTP account. For the HOTP row, the refresh button should be visible and the progress bar invisible. The other two rows should show the bar and hide the button. A second case should rebind one recycled holder from a HOTP account to a TOTP account and back, and check that both views flip each time, so no state leaks between row types.